The widget share code in FacebookWidgetActivity is cluttered. It casts the app instance to QuotesApp, which adds nothing, and wraps mQuotesApp in extra parentheses before calling methods on it. This makes it harder to read. I want it tidied with no change in behaviour, and to match the same cleanup in the sibling widget activities.

In generateWidgetFacebookData, mQuotesApp is lazily set from StandAloneApp.getInstance() with a (QuotesApp) cast. The getAppIdSelected and getAppTitle calls are written as (mQuotesApp).method(). Neither form does anything. I drop the cast on the assignment, which only compiles if getInstance() already returns something assignable to mQuotesApp's type, probably QuotesApp or a subtype. I also remove the stray parentheses. The ((StandAloneApp) mQuotesApp) cast for getWidget_Quote stays, because that accessor belongs to StandAloneApp. A narrowing cast is still needed there.

The same pattern is being cleaned in TwitterWidgetActivity, SendWidgetEmailActivity and RQuotesWidget, so the widget entry points stay consistent. Behaviour must be identical: same null check, same app id, title and quote on the FacebookShare. The main risk is a compile failure if getInstance()'s return type is narrower than I assume, so I still need to check its declared type. A test would confirm that the generated FacebookShare carries the expected id, title and widget quote.